Links to PDFs sometimes fail to open in the PDF viewer. When the server's content type includes parameters, such as a charset after a semicolon, the exact match against "application/pdf" fails. The PDF check should accept these responses. The connection used to probe the URL should also be released afterwards.

In `RoutePretreatmentService`, the code opens a connection to the target URL, reads `urlConnection.contentType`, and compares it exactly to "application/pdf" before calling `Navigator.openSuperPdf`. Content-Type headers often carry parameters, for example "application/pdf; charset=binary", and may have stray whitespace. Any such value makes the equality fail, so the PDF route is skipped. The code also never disconnects the connection once it has read the header, so the probe connection stays open.

I take the media type as the part before the first ';' and trim it. That keeps the existing string comparison and avoids full MIME parsing. A null header stays null through the safe calls and still falls through to the non-PDF branch. Right after reading the type, I cast to `HttpURLConnection` with `as?` and disconnect it. The `as?` cast means a non-HTTP connection is simply skipped. This needs the import.

I have not made the match case-insensitive. Tests should cover three cases. "application/pdf; charset=..." and a value with extra whitespace should route to the PDF viewer. A null or other content type should not.